Every time a batch of incoming messages is turned into notifications, the message notification channel is registered again. That is redundant work on a frequent code path. The channel should be set up once, when the app starts, and messages should then simply post to it.

Right now notifyMessages fetches the NotificationManager and, on SDK 26 and above, calls createNotificationChannel for MESSAGE_CHANNEL with the localized new_message name and IMPORTANCE_DEFAULT. Only then does it loop over the messages, building a NotificationCompat notification for each received message in a conversation that isn't silent. Recreating an existing channel is allowed but pointless, and it runs on every receive callback. Channel registration really belongs to app setup, not to the act of notifying.

I'll move the creation into onCreate, just after Utils.init and before ChatManager.init and the addOnReceiveMessageListener registration. That way the channel exists before any message can arrive, which also covers the first notification. I'll keep the SDK_INT >= 26 guard, the same channel id, the same name string and the same importance. Existing installs therefore see no change to the channel's settings. notifyMessages keeps its manager lookup for posting. A test should check that the channel exists right after onCreate on API 26+, and that notifications for received, non-silent messages still post on that channel.